Several Robolectric tests need to locate the WebView inside an opened page. Today the only way to do that is a recursive view search tucked away as a static helper in the web jobs test class. Other test classes, including a new promoter-space test, end up reaching into that test class or copying the search. A shared, type-generic lookup belongs with the common screen test utilities, so any test can find a view of a given class under a root.

Right now WebJobsTest carries a static webView(View) method. It returns the view itself if it is a WebView, and otherwise walks the children of each ViewGroup depth-first and returns the first match, or null. WebMoreJobsTest already calls WebJobsTest.webView, which ties one test class to another. More tests that open web pages are coming, so the lookup belongs in Screen, next to the other view helpers. I'll generalise it to find(View root, Class<T> type), using type.isInstance and type.cast. That way it can locate any view class, not only WebView, and it keeps the same depth-first, first-match, null-if-absent behaviour.

I considered leaving the helper in place and making it public, but a test class is a poor home for shared utilities. A WebView-only version in Screen would also be too narrow. After the move, both callers switch to Screen.find(decorView, WebView.class). WebJobsTest then drops its helper, and with it the View and ViewGroup imports it no longer uses. The existing assertNotNull("no web view", …) checks still cover the case where nothing is found. The current assertions on the loaded URL and the loaded data will check that the lookup behaves as it did before.